When a team tournament is split into classes with "Gegner merken" checked, the existing test only verifies team names and carried-over scores per class. It does not check which qualifying matches are kept as round 0. Coverage is wanted so a regression that keeps foreign matches, or drops the class's own match, is caught.

The test loops over the classes. For each one it asserts every team's name and its carry-over from TeamHilfe.sp for round 0. With "Gegner merken" on, the new class should also remember the previous encounters in its first round. That means only the match between its own two teams is kept, and matches involving teams of other classes are discarded. Nothing checks this today. A bug in renumbering or filtering the kept matches would pass unnoticed.

Inside the per-class loop I take the first entry of t.aktklasse.teamdurchgang, cast it to TeamDurchgangNeu6, and walk its kaempfe. I normalise each KampfNeu9 into a "min-max" string of home and gast. That way home/away order does not matter. I then compare the result with a single-element list "1-2". Comparing the whole list, not just checking that it contains "1-2", also catches extra matches, such as ones against teams of other classes.